PingPongCounter has two int fields named speed and extra. In the fishing mini-game and elsewhere they actually hold a sprite's x and y position: pixels in some places and 13-bit fixed point in others. So code like hook.speed + width or fish.extra + 22 reads as nonsense, and someone reading it has to work out from context that these are coordinates. Please rename the two fields to describe what they hold, and update every user across the game, including the fishing mini-game, the board, mole and battle screens and the main canvas. Behaviour must not change.

In the fishing mini-game, hook and fish are PingPongCounter objects. The hook's speed and extra fields are set from pathPoints, where the low 16 bits are x and the high 16 bits are y, minus half the gear image's width or height. They are then passed to drawImage as the x and y arguments (with 22 added to y for the top bar), to markRect as a rectangle corner, and to inRect and the grid lookup with 22-pixel cells. In every one of these uses, speed is horizontal position and extra is vertical position. I know of no use where speed means a rate. The names are simply misleading.

The same holds elsewhere. The canvas sets playerSprite and friendCounters from fixed-point cell positions and shifts them right by 13. MoleGame divides them by 22 to get cells. The BattleScreen comment already has to explain that speed is the pixel x and extra the fixed-point y. When a comment has to translate a field name, the name is wrong.

I will rename the fields to x and y. I considered adding accessor methods or a separate position holder. The fields are read and written directly in dozens of places, though, and their unit differs by caller (pixels for the hook, fish, hammer and moles; fixed point for the player and friends). So a plain rename is the least disruptive way to make the code honest. I am keeping the unit difference as it is. I am not adding unit suffixes, because one class serves both uses. Where fixed point applies, the callers' shifts and existing comments show the unit. In BattleScreen I will reword the comment to say x is in pixels and y in fixed point.

The rename must cover every reference, including the internals of PingPongCounter. advance(...) is called on hook, fish and hammer, and it probably reads or writes these fields, so it needs a look. Any field left behind will fail to compile, which is useful: the compiler catches any reference I miss. I have to check that the class has no existing members called x or y that would clash. I also have to check that no caller has a local named x or y that could shadow the field in a way that changes meaning. The callers I am touching use locals like k, kk, hookCol, cellX and minX, so that looks fine. I also need to check the files I have not listed yet, such as other mini-games and any save or load code, for speed or extra.

Edge cases are mostly about not changing arithmetic. The fish's initial position stays at -22, -22. The case 4 flight still steps one path point per update and finishes at pathPoints[16]. The draw-skip test still compares the hook's y plus the image height against waterMapTiles.pixelHeight. Nothing in the expressions changes except the field name.

Testing is behavioural equivalence. The project must build with no references to the old names left. Playing through casting, the bite and reeling should draw the hook and fish in the same spots. The mole game, the battle screen torpedo column check and the board's player sprite should also look identical. A simple check is that nothing called speed or extra remains on PingPongCounter.